In the connection wrapper, addRequestProperty and setRequestProperty take parameters named s and s2. The names say nothing about header key versus value, so the methods are harder to read. Give them descriptive names without changing any behavior.

Both overrides forward to delegate.requestState.putRequestProperty. addRequestProperty passes false, which appends to an existing header, and setRequestProperty passes true, which replaces it. The names s and s2 hide which argument is the header name and which is the value, so a reader has to fall back on the HttpURLConnection contract. The same cleanup is going on in other classes, for example PreferenceStore.open now uses name and setBoolean uses key and value. So I'll use key and value here too, since they match how putRequestProperty treats its first two arguments.

This is a pure rename. The boolean flags, the argument order and the existing comments all stay as they are. The parameters are local to each method, so no callers need to change. A test only needs to confirm that behavior is unchanged: adding a header twice keeps both values, and setting it replaces the earlier one.